Callers across the app pass bare magic numbers: 91 and 348384 for the CodeService "intent_key", 0, 1 and 14 for LoadWebHtmlActivity's "data_key", 8 for the swipe-back edge, 21 for an SDK check. Readers can't tell what these mean, and they can silently drift from what the receivers expect. Callers should state their intent by name, with behaviour unchanged.

In MainActivity, onCreate calls mSwipeBackLayout.setEdgeTrackingEnabled(8), and only a "bottom edge" comment explains it. onStart starts CodeService with "intent_key" set to 91. CodeService already declares LOCATION = 91, and its doc comment describes both the location job and the download job. The same literals are copied into MyShopActivity, ReservationPurchaseFragment and the two setting presenters. So every caller depends on a number that only the service gives meaning to. I'll use the named values that live with the receiver: CodeService.LOCATION and DOWNLOAD, SwipeBackLayout.EDGE_BOTTOM, LoadWebHtmlActivity's SERVICE, EXPERIENCE and NEWS, and VERSION_CODES.LOLLIPOP. With those in place the bottom-edge comment is no longer needed. Keeping the names on the receiving class means one definition instead of a separate copy in each caller.

The values must not change. LOCATION is already 91. EDGE_BOTTOM should be 8, DOWNLOAD 348384, and SERVICE, EXPERIENCE and NEWS should be 0, 1 and 14; I still need to check each of these definitions. The other files have to move in step so that no literal is left behind. Any test should confirm that each constant equals its old literal, so the extras the receivers read stay the same.